The method that reports video viewing time has parameter names that don't say what the server expects. One is called Duration but is an int, and the two strings don't clearly say which is the time watched and which is the total length. Callers can't tell what to pass, so they risk sending wrong values. The parameters should be named after what they really carry: a submit-comment flag, seconds watched, and the video's duration.

Today saveVideoTime takes token, id, an int called Duration, and two strings called totalDuration and playDuration. It passes them in that order to getVideoTimeSave. "Duration" on an int next to a string called totalDuration is misleading. The int probably signals whether a comment is submitted, and the strings are the seconds played and the video length. I'm renaming them isSubmitComment, seconds and duration. Argument order and types stay the same, so the request sent to getVideoTimeSave doesn't change. I'm renaming rather than reordering or changing types because existing callers then keep working with no change in behavior.

The same signature also exists in AlivideoAssortListP, which copies this mapping, and in the empty stub in AlivideoAssortP. I'll rename both so the three stay consistent. Call sites in the activities still need a look to confirm they pass the flag, the watched seconds and the duration in that order. A test should check that each value reaches getVideoTimeSave in the same position.